The message classes in this file, and in the other message-definition files, expose two core operations under unclear one-letter names: `v()` yields a fresh builder for the message type, and `y()` yields the type's default instance. Anyone reading the code or calling these methods has to work out what the letters mean. Callers expect the conventional names, `newBuilderForType()` and `getDefaultInstanceForType()`. Every message and builder class should offer these operations under those names, with the same behaviour as today. The readable names make the message API understandable and usable without guesswork.

Each message class in this file currently overrides `v()`, which returns a builder seeded from the default instance (through `DEFAULT_INSTANCE.toBuilder()`, `Label.DEFAULT_INSTANCE.toBuilder()`, `defaultInstance.toBuilder()` and similar). Each one also overrides `y()`, which returns that default instance. The nested builder classes override `y()` as well and return the owning message's `getDefaultInstance()`, for example `Model.getDefaultInstance()`, `Header.getDefaultInstance()` or `TfOp.getDefaultInstance()`. The bodies work. Only the names are wrong: nothing about `v` or `y` tells a reader that one makes a builder and the other answers "what is this type's default instance".

Every one of these methods carries `@Override`, so the names come from the supertypes, probably `Message` and `MessageLite` and their builder counterparts. Renaming the overrides alone would break compilation, because `@Override` would no longer match anything. The declarations in those interfaces and any shared base classes therefore have to become `newBuilderForType()` and `getDefaultInstanceForType()` in the same step. Any internal caller that invokes `v()` or `y()`, such as parsing, merging or builder plumbing, also needs a look and an update.

I am renaming rather than adding descriptive aliases that delegate to the old methods. Aliases would leave two names for one operation, and subclasses could override one without the other, so the two could silently drift apart. One clean name per operation keeps the contract unambiguous. The method bodies stay exactly as they are: I change only the identifiers, and the return types and the `final` modifiers remain in place.

Several variations need attention. In the other message files, some overrides narrow the return type: the FillValue message declares `public FillValue y()`, a covariant return, and that must carry over unchanged to `getDefaultInstanceForType()`. Some overrides are not `final`. Some use `@java.lang.Override` rather than `@Override`. Some declare no annotation at all, as in the format and aggregate protos; without `@Override` the compiler will not flag a missed rename there, so I have to check those by hand. One analyzer message builds through `toBuilderInternal()` instead of `toBuilder()`, and that body must be left as it is. The file also mixes tab and space indentation, and I keep each hunk's existing style.

In this file there are seven message classes with the `v()`/`y()` pair and builders overriding `y()`: the one with `DEFAULT_INSTANCE` and the `Model` builder, `Label`, `Header`, the two that use a `defaultInstance` field (`Option` and `Label2`), the `Operation` builder, and `TfOp`. The comment on the `Operation` builder notes that its default instance is compared by identity. That is a strong reason to keep the body returning exactly `Operation.getDefaultInstance()` and not some fresh object.

A test should pin down that, for each message type, `getDefaultInstanceForType()` on both the message and its builder returns the same object as `getDefaultInstance()`, checked by identity and not merely by equality. It should also check that `newBuilderForType()` returns a builder that builds a message equal to the default instance. A round-trip that parses and merges a message would catch any internal caller still pointing at the old names, although a full compile across the project probably catches most of those first.